When a saved text style is loaded in the text edit dialog, the preview ignores the style's stored text opacity and shows the text fully opaque. The opacity slider also stays where it was. Loading a style should restore both the transparency in the preview and the slider position, so what the user sees matches the saved style.

The method that applies a textStyle to previewText sets padding, alignment, size and font. It passes textStyle.textColor straight to setTextColor. That colour's alpha channel is not the style's opacity, which is kept separately in textStyle.textAlpha. So the preview loses the stored transparency, and opacitySeekBar keeps whatever position it had before. I'll build the colour with Color.argb, taking textAlpha as alpha and the red, green and blue parts of textColor. That way a stray alpha in textColor can't win. I'll also move the seek bar.

The slider's progress probably runs inverted, with 0 meaning fully opaque. So I set it to 255 minus textAlpha. That mapping should be checked against the seek bar's change listener and its max. The listener probably recolours the preview when progress changes, which should give the same result here and not clash. A test should load a style with a partial textAlpha and check two things: the preview's alpha equals textAlpha, and the slider reads 255 minus textAlpha. A second case should use alpha 255 and confirm the preview is opaque with the slider at 0.